Several parts of the WiFi home screen do nothing. Tapping the filing-number text, the settings icon, the speed-record icon and the WiFi-password card has no effect. The status card only updates when the page opens or the user pulls to refresh, so turning WiFi off or on, or changing location access, leaves the card stale. The screen should react to those system changes while it is alive and stop listening when it goes away. Each of those taps should open the page it points to. The page also has to build against the config and version models in their shared home.

Right now the home fragment reads the WiFi state once, in its init path, through `WifiHelper.getCurrentWifi(context!!, wifiCallback)`, and again when the refresh layout fires. Nothing listens for WiFi or location changes in between, and `onDestroy` only calls `super`. The click handlers bound with `ViewClicks.bindClick` for `tv_ba`, `iv_setting`, `iv_cdjl` and `ctl_wfmm` all have empty `onClick` bodies. The buttons look live but do nothing.

For live updates I want one object that owns the broadcast and location listening: `WifiMonitor` from `app.wifi.core`. The fragment builds it in init, after the first `getCurrentWifi` call, and passes it `requireContext()`, a `LocationStateCallback` wrapping the fragment, and the fragment itself as the status callback. I keep it in a nullable field and release it in `onDestroy` with a safe call. If init never ran, destroy still does nothing harmful, and once the fragment dies no receiver is left pointing at it. I could register receivers straight in the fragment, but that piles more lifecycle code onto a class that is already long. Keeping it in the monitor means the other pages can reuse it.

The taps follow the same pattern. The filing text opens the government record-query page in the in-app browser through `ActivityLauncher.openUrl`, titled "备案". The settings icon, the record icon and the password card each hand off to a small action class: `ScanPermissionCallback`, `SecondActivityCallback` and `FirstActivityCallback`, each taking the fragment and exposing `onAction()`. Those classes, and the location callback, need to reach fragment internals such as `checkWifiStatus`, `showLoadingDialog` and `updateNetworkList`. Those are probably private. I would rather not widen them. A companion object inside the class can call private members, so I add three narrow entry points that take the fragment: `wifiConnected`, `displayLoading` and `setWifiList`. The outside classes get only what they need.

Other changes come along with this. `ConfigData`, `VersionInfo` and `VersionRequest` now live in `com.core.model`, so the imports move off `com.entity.bean`. `MessageWrap` and `WifiConnectState` stay where they are. The WiFi name store is now `app.wifi.manager.WifiInfoManager`. I import it under the alias `WifiNameStore` so the existing call sites stay untouched. The test reads the name back through `WifiInfoManager.getInstance().getCurrentWifiName()`, so the home page must keep writing to that same store. The action classes and `LocationStateCallback` still need to be written or checked against these three entry points.

Edge cases. An empty SSID has to count as not connected, and the stored name has to fall back to "未知". The WiFi-off broadcast must flip the card even when there was no connection to begin with. The monitor callbacks may arrive after the view is gone. The field is never cleared; `onDestroy` only calls `release()` on it, so I need to confirm the monitor does not call back after that.

Tests should pin several things down. Opening with a connected SSID shows that name and "WiFi已连接" on the card, matches the speed tab and matches the name store. After the network drops and a refresh runs, the card reads "WiFi未连接" and the store reads "未知". An empty SSID gives the same not-connected state. Sending `WIFI_STATE_CHANGED_ACTION` with disabled and then enabled changes the card without any refresh. Each of the four taps should start the expected activity or show the permission dialog. Destroying the activity and then sending a broadcast should not touch the dead fragment.